When a purchase flow returns a purchase whose signature the app's public key does not verify, the billing wrapper drops it silently. DDIap then never hears that the purchase ended, so the game is left waiting on it. Such purchases should reach the listener as a failed result. Separately, a subscription bought in the flow should already count as owned when the listener reacts to the purchase. Today the subscription list is stale at that moment.

In `onPurchasesUpdated`, an OK result currently goes to `mListener` with `verified(purchases)` in place of the full list. Whatever fails verification just disappears. If every purchase in the update fails, the listener gets OK with nothing usable. From the class comment's intent, DDIap then probably has no signal to close the purchase that is in flight. A second gap: `mSubscriptions` is only filled by the owned-purchases query. A listener that checks subscription state while handling a new subscription sees the list from before the purchase.

I will keep the single listener entry point rather than add a new callback. When some purchases are dropped, I send them first in their own call with an ERROR result and a debug message saying the signature does not verify. The verified ones then follow with the original OK result. Relabelling the whole update as an error does not work, because one update can mix good and bad purchases. I take the dropped set as a copy of `purchases` minus the verified ones. A null `purchases` skips that step. Before the OK call, each verified purchase for which `isSubscriptions` is true is appended to `mSubscriptions`, which may still be null. Non-OK results pass through unchanged. DDIap and its callers still need a look to confirm that an ERROR result carrying purchases ends the flow cleanly.

A test should pin down three things. A mixed update yields a failed call with only the dropped purchases, then an OK call with only the verified ones. An all-verified update yields no failed call. A verified subscription is present in the subscription list when the OK callback runs.